In the search screen, results can end up in the wrong place or be lost. A search keeps reading the artists/songs toggle while it runs, so flipping the radio mid-search mixes the two modes. The lists behind the on-screen adapter are also emptied and refilled off the UI thread, so the view and its adapter can disagree on item count. One search path also wipes the other mode's results. Each search should deliver its results only to the list it was started for, when it finishes. A real download error should not be replaced by a "nothing found in genre" message.

The genre search loader, SearchLoader, reads the activity-wide artistsMode flag at several points. It uses it to decide whether to hyphenate the phrase, whether to hit genre.artists or genre.songs, which shared list to clear, which model to parse each JSON entry into, and which "nothing loaded" message to set. Those reads happen in the background step, where the loader also clears and fills the activity's artists or songs list directly. Those are the same lists the on-screen adapter is built from.

That causes two problems. If the user toggles the radio while a search is running, the loader can start as a song search and finish parsing as an artist search, or clear one list and fill the other. And because a shared list is mutated off the UI thread, the ListView can still be showing the old count while the adapter already reports a different one. Separately, the converter in the earlier loader clears artists at its "convert data" step even though the data it handles belongs in list. So running that search silently empties whatever artist results were already there. That clear should target list.

I'll make the loader capture the mode once when it is created, as mArtistsMode, and use only that copy from then on. It will parse into its own private mArtists or mSongs. The shared artists or songs list is touched only in the completion callback, on the UI thread, right before updateList(). I could instead guard the toggle or cancel the task when the radio changes. But that still leaves the background thread writing into adapter-backed lists, and it throws away a search the user did ask for. Keeping results private until completion fixes the threading and the routing in one move. Since the completion path appends with addAll, I still need to check that the shared list is emptied somewhere before a new result lands, so repeat searches don't duplicate rows.

There is also the error path. Today, whenever genre is set and the search fails, any message gets overwritten with "No artist/song found in … genre!". So a download or parse failure reads as an empty genre. I'll only substitute the genre-specific text when the message is exactly the mode's "No artists loaded!" or "No songs loaded!" string, and let other messages such as "An error occured!" through. The mode used for that choice has to be the captured one too.

Edge cases: a toggle between task creation and completion must not change where results go. A song search must not clear artist results, and vice versa. An empty result must still produce the genre text. A null genre still returns "Invalid genre!" before any request. Results of a failed search are never copied into the shared lists, since the copy happens only on a true result.

The test should hold the background work, using a paused AsyncTask executor, and run one search with its background step executed. It then checks that the ListView count still matches the adapter count before idling. Then it starts a song search for "night", flips to the artists radio before running the background step, and idles. After that, the artists view should still show "1. THE SILVER RAVENS", and switching back to songs should show "1. NIGHT DRIVE". The existing tap-a-found-song test should also first run the artist search, then confirm that the artist results survive the song search.